The user repository's methods are named as if they dealt with reports, settings and uploads, but they all manage the single stored user. For example, `fetchReportById` stores a new user, `deleteReport` changes the end user id, and `syncReports` returns the stored user. The interface needs a doc comment just to translate the names. Its Java counterpart doesn't even agree with the Kotlin side on what the synced-flag setter is called. Every call site is hard to read and easy to misuse. The methods should be named for what they do to the user, consistently on both faces, with no change in behaviour.

`UserRepositoryImpl` works entirely on the current user record from `db.findCurrentUser()`. Each method either:
- registers that user with Shake and saves the result as synced,
- creates a fresh unsynced user with a given end user id,
- replaces its metadata or end user id while clearing the synced flag,
- sets the synced flag,
- exposes it as a flow or nullable value,
- reports whether it has a non-empty server id,
- clears it and unregisters best effort, or
- pushes its end user id, metadata and push token to the server.

None of this matches the names it carries (`fetchSettings`, `sendReportData`, `clearReports`, `uploadReports`, and so on). `UserRepository` carries a KDoc paragraph whose only job is to map those names to their meaning. The Java `ShakeRepository` calls the flag setter `setUploadEnabled` while Kotlin calls it `setUserId`, which takes a boolean.

I want names that describe the effect: `registerUserOnServer`, `storeNewUser`, `storeUserMetadata`, `setUserSynced`, `getUserFlow`, `hasServerUserId`, `storeEndUserId`, `deleteUserAndUnregister`, `getStoredUser`, and `updateUserOnServer`. I'll apply them identically in `UserRepository`, `ShakeRepository` and the implementation. I could keep the old names and improve the comments, which is what the existing KDoc already attempts, but that leaves every caller reading `syncReports()` when it means "get the stored user". Adding new names that delegate to the old ones also has no payoff, because the interface is internal to the SDK. A clean rename lets me delete the translation paragraph.

The bodies stay exactly as they are. The `!!` on `findCurrentUser()` still throws when no user exists. `hasServerUserId` still returns false for a missing user or an empty id. `deleteUserAndUnregister` still clears the database first and swallows unregister failures. I'm leaving some parameter names alone for now, including `reportId` on `storeEndUserId` and `reportData`/`uploadEnabled` on the Java side. They're odd, but renaming them isn't required for this pass.

Callers have to follow: the sync, register, update-id, update-metadata, unregister, ticket-loading, unread-ticket, user-tickets and user-flow use cases, plus `TicketSyncListener`. Dependency wiring, test doubles and any other implementers of either interface probably reference the old names too, so they still need a look. Tests should pin down that behaviour is unchanged, for example:
- `getStoredUser` returns null with no user,
- `storeEndUserId` and `storeUserMetadata` clear the synced flag,
- `hasServerUserId` distinguishes an empty id,
- sync calls `registerUserOnServer` only when `userId` is null or empty and `updateUserOnServer` otherwise.